The wallet balance on the main screen is only requested when the MQTT connection first comes up. If the user logs in or out, or the in-app topics are re-subscribed for any other reason while already connected, the balance is not asked for again. The shown balance can then be stale or belong to the previous user or guest. The balance should be refreshed every time the in-app topics are set up.

Right now `onMqttEvent` handles `MqttEvent.OnConnect` by calling `subscribeInApp()` and then `socketViewModel.requestWalletBalance()`. `subscribeInApp` picks the logged-in user id, falling back to the guest id, and subscribes to `IN_APP_TOPIC` and the per-user topic. The balance request is tied to the connect event, not to the subscription. So any other path into `subscribeInApp`, probably a login-state change, re-subscribes for the new user without a fresh balance. The wallet's balance then arrives through `MessageArrived` only when something else triggers it.

I'll move the `requestWalletBalance()` call into `subscribeInApp` and reduce the connect branch to a one-liner. That keeps the topics and the balance request together for every caller, instead of duplicating the request at each call site. I'll update the doc comment to say that `subscribeInApp` also requests the balance. It claims to be a no-op while disconnected, and I still need to check that `requestWalletBalance` behaves the same way offline. A test should check that a balance request goes out both on connect and on a re-subscribe while already connected, such as after login. It should also check that the request uses the current user rather than the guest.